Event handlers across the monitor screens switch on bare integers (300, 302, 304, 305, 308, 309 and others), and the network client posts events using the same literals. Nothing ties a number to what it means apart from a Chinese comment. Some comments disagree from screen to screen: 305 is called a signal lamp in one place, a timer in another, and a drone-list update in a third. That makes the code hard to read and easy to break. Both the senders and the receivers of these events should refer to them by meaning, without any change in behaviour.

In this practice monitor activity, the onMessageEvent `when` branches on event.type using raw numbers. 300 handles MsgUavState and drops states from drones other than the selected one. 305 flips the signal lamp and fetches the own drone list once. 304 handles MsgConnectState. 302 polls drone state, either for all drones or for only the selected one, depending on mBringFlyEntity. 309 casts to MsgUavOnlineList. 308 takes UavEvaluateInfo only while the activity is visible. The producer side also uses literals, for example `new EventMsg<>(304)` in ClientHandler. Any typo or renumbering on either side fails silently, because an event nobody matches is simply ignored.

I want named constants on EventMsg and I want every producer and consumer to use them: HANDLE_UAV_STATE_DATA, CONNECT_SUCCESS, DRONE_CONNECT, HEART_BEAT, MSG_EVALUATE_INFO, MSG_ONLINE_UAV_LIST, plus the ones ClientHandler needs, such as RESPONSE_ACK_FROM_SERVER, MSGCALIBRATEACK_FLAG, UAV_FIRMWARE_UPDATE and UAV_FIRMWARE_START. I considered an enum or a sealed class. It would be cleaner, but it changes the EventMsg constructor and every `when`, and Java callers construct EventMsg with an int. Compile-time int constants keep `when` matching on the same values, so behaviour stays identical. The names should follow what the producer sends. 305 comes from the HEART_BEAT case in ClientHandler, so HEART_BEAT fits better than any of the three comments. The same goes for 302: the producer of CONNECT_SUCCESS still needs a look, but the name suggests that a reconnect triggers the re-poll.

Each constant must carry exactly the number it replaces, or handlers will quietly stop firing. Kotlin `when` does not need these to be `const val` or Java `static final` to use them as branch conditions, since any expression can be one. Duplicate values would make branches shadow each other. I leave the bodies and the comments of the branches alone.

The other monitor screens (ExamMonitorActivityV2, UavMonitorActivity) and ClientHandler get the same substitution. Other files that still use literals need a grep. A useful test would assert the numeric value of each constant, and check that a posted HEART_BEAT event still reaches the 305 handler.